Tests that run one after another in the same JVM leak state. The phone-state receiver keeps a static listener that stays bound to an earlier test's telephony, so a later test can see stale call-state behaviour. Each test should start as a fresh process would, with that receiver holding no listener from a previous test.

The test rig's newProcess resets static state that a new process would start without. Today that covers the database adapters' helper and db handles and the FileProvider's cached paths. PhoneCallReceiver also keeps a static field named listener, which is probably registered against the telephony of whichever test created it first. Under Robolectric the same class stays loaded between tests, so that listener outlives its test. A later test then probably reuses a listener tied to an old telephony instance instead of registering a new one.

I'll follow the pattern newProcess already uses: get the declared field by reflection, make it accessible, set it to null. Any ReflectiveOperationException is already caught and rethrown as an AssertionError, so if the field is renamed, tests fail loudly rather than quietly keeping stale state. Adding a public reset method to the receiver is the other option, but it would put test-only code into production for one field. I'll extend the method's Javadoc to name the receiver. A useful test runs two tests in a row that both depend on phone-state changes, and checks that the second one reacts to its own telephony.